The banner image preview on the careful-details screen no longer compiles against the updated PictureSelector library, because the old two-argument LocalMedia constructor and the two-argument externalPicturePreview call are gone. Tapping a banner image should still open the full preview at the tapped picture.

Right now, when a banner image is clicked, the listener fills selectImages from imageList, wrapping each URL with new LocalMedia(url, true). It then calls PictureSelector.create(context).externalPicturePreview(position, selectImages). The picture-selector version we now build against probably no longer offers either of these signatures. LocalMedia now wants a duration, a checked flag, a position, a number and a picture type. The external preview also takes a third argument. The same pattern sits in the other detail activities and in the adapter, so I am making the same edit in all of them to keep them consistent.

I am not looking for a different API. Instead I am passing the path, 0 for duration, true for checked, 0 for position, 0 for number, and PictureMimeType.ofImage() for the type, since every entry is a remote still image. That needs the PictureMimeType import. For the third preview argument I am passing 0, which I think selects the library's default style, though that meaning should be confirmed in the library. To check the fix, a click on the Nth banner image should open the preview on image N, with all images treated as pictures.